The custom tab info view reads its XML attributes through a hand-maintained attribute array rather than the one the build generates from the view's declared styleable. The two can drift apart, so the view's attributes should come straight from the app's own declared styleable for this view.

Right now the TabInfoView constructor passes StyleableAttrs.TAB_INFO_VIEW to obtainStyledAttributes. Then it reads values by raw index: index 0 for backgroundColor, falling back to white, and index 4 for shadowColor, falling back to #999999. That array lives outside the generated resources. Any mismatch between it and the attributes actually declared for the view would quietly shift which value each index returns. I want to point the call at R.styleable.TabInfoView from the app's com.solnonia.pt.eccart.R and drop the attrs.StyleableAttrs import.

I'm keeping the raw indices instead of switching to the generated per-attribute index constants. Those constant names depend on how the attributes are declared, which I still need to check. So the key thing to verify is that the declared order puts background color at position 0 and shadow color at position 4, matching every other index the constructor reads. Other views that use StyleableAttrs probably need the same move before that class can go away. A test should inflate the view with explicit colors and confirm each one lands in the right field, and that the defaults apply when the colors are omitted.